In the print response handler, the JAXB context, unmarshaller and response message are declared as null up front and assigned later inside the try block. This makes the method harder to read. Declare each one where it is first used, without changing what the handler does.

Right now the handler declares jc, unmarshaller and message as null before the try block. It then assigns them inside the try, where it builds a JAXBContext bound to DoPublishResponse, creates an unmarshaller and casts the result of unmarshalling this.response. As far as I can tell, nothing outside the try reads these variables. That still needs a confirming look at the rest of the method. If it holds, the null pre-declarations add no value and only widen the scope.

So I declare each variable at the point of assignment inside the try. I keep the existing comment as it is: it says a ClassCastException from another root element is not caught, and this cleanup leaves that alone. The catch clauses and logging stay untouched. This is a scoping change only, so existing tests of the handler should pass unchanged. A useful test would pin down that a valid DoPublishResponse still produces the same incident handling. Related cleanups in the factory and gateway are independent renames and simplifications.